In the server list, tapping a server's star doesn't reliably star or unstar that server. Whether a tap adds or removes a favourite depends on state shared across all rows, not on that server. Recycled rows can also keep hidden IPv6 fields. Each star should toggle its own server, and every row should show correctly.

Right now the star's click listener in ServersRecyclerViewAdapter decides its direction from isItemFavor. That is a single field on the adapter, shared by every row. So starring one server flips the state the next row's tap reads, and a tap on an unstarred row can end up behaving as an unstar. The code's own comment already notes it ignores a1's flag. I'll branch on a1.isFavorite, since that row's entry is what gets written. I won't patch isItemFavor into some per-position bookkeeping. The same pattern exists in the custom DNS adapter, and it needs the same fix alongside its shared expand flag.

Separately, the bind hides the IPv6 title and both IPv6 fields in one case but never sets them back to visible. A recycled holder therefore keeps them hidden for a server that should show them. I'll add the matching else branch.

A test should star two different rows and check that both persist as favourites. It should also check that starred servers come first when the list reopens.